In the free-audition list, rows sometimes show the wrong period time, title, course name or cover image. When a course has no value for one of these fields, the row keeps whatever a recycled view showed for an earlier course. The last row can also keep a bottom section that belongs only to rows in the middle of the list. Each row should show only its own course's data, with blanks where data is missing and no trailing bottom section on the final row.

In the adapter's bind path, each optional field is guarded by a TextUtils.isEmpty check, and only the non-empty case sets anything. The comment above them says so plainly: empty values leave the view's current text unchanged. In a RecyclerView that is wrong, because holders are reused. The stale value comes from whichever course last used that holder. This affects tvTitNameTime, tvTitName, tvArtListenName and the ivArtListenImage load. The last-row branch has a related gap. It hides ivBottom but never touches llBottomView, so a holder reused from a middle row can bring its bottom view to the end of the list.

I want every guarded field to be written on both branches, so binding fully decides each view's state. The empty branches will set "" on the text views. For the image I will call ImageLoader2.loadSizedUrl with an empty string rather than skipping the call. Skipping would let the previous course's cover stay, and going through the loader should also cancel or replace any pending request for that view. I still need to check how loadSizedUrl handles an empty URL, since it should end up blank or on a placeholder, not error or do nothing. For the last row I will also set llBottomView to GONE. I need to confirm that the non-last branch makes it visible again where appropriate, otherwise a reused last-row holder would lose it. I will reword the comment so it describes the new behaviour and no longer claims empties are ignored. The theme-colour check sits between these and I am not changing it here.

A test should bind a holder with a fully populated course, then rebind it with one whose time, title, name and image are empty. Each text view should then be empty and the image loader should receive an empty URL. Binding a holder first at a middle position, then at the last position, should leave both llBottomView and ivBottom GONE.